The two list adapters, ProjectAdapter and ImageAndTextListAdapter, each repeat the same block for loading a network image asynchronously into a recycled ImageView, including the guard against setting a stale image. The image loader should handle this itself, so each adapter needs only one call and the logic is kept in one place.

Right now `AsyncImageLoader.loadDrawable` returns a cached Drawable or null, and it starts a thread that calls back through `ImageCallback` later. Each adapter's `getView` sets the image URL as the ImageView's tag. It then calls `loadDrawable` with an anonymous callback that sets the drawable only if it is non-null and the URL still equals the tag, since the row or cell may have been reused. After that it sets the drawable that came back. The two copies differ only in their comments and in the getter that supplies the URL. Any fix to the reuse check would have to be made twice.

I'll add a method on the loader that takes the ImageView and the URL. It does the tagging, the guarded callback and the first set, in that order. The tag has to be set before `loadDrawable` runs, and the view is cleared when nothing is cached, as before. Both adapters then make one call and drop the Drawable and ImageCallback imports they no longer use. A test should check that a late callback for an older URL does not overwrite a view that has since been tagged with a new URL.